The alarm row click handler, like the city and language adapters and the alarm view holder, does its null checks through a helper class, runtime.Checks. That helper takes the label first and the value second, which is the opposite of the standard Kotlin null-check helpers the rest of the app uses. Having two versions of the same checks, with two argument orders, is confusing and easy to get wrong. The wanted outcome: these classes use the standard Kotlin intrinsics for their not-null and equality checks, with no change in behaviour for editing, confirming deletion, or dismissing an alarm.

Today ItemClickListener dispatches on a kind value. Kind 0 opens AddAlarmActivity for the tapped alarm. Kind 1 inflates a ConfirmDialogBinding to ask before deleting. The third branch calls dismiss(alarm, false) on the AlarmController and closes the SwipeLayout. Each branch gets the Alarm from the adapter at holder.getBindingAdapterPosition(), then asserts it is non-null with Checks.checkNotNullExpressionValue. It does the same for the card view, its transition name, and the swipe layout. All of these calls pass the label string first and the value second.

The need is consistency, not a bug in the current logic. runtime.Checks does the same job as kotlin.jvm.internal.Intrinsics, with the parameters swapped, and it appears in several classes: CityAdapter, LanguageAdapter, AlarmViewHolder, and this listener. I want one set of checks. The obvious choice is Intrinsics, the standard Kotlin runtime class, with value first and message second. I could keep Checks and wrap Intrinsics inside it. That would leave a second name for the same thing, and its reversed argument order would keep confusing readers, so I would rather move the callers over and drop the import.

In this file the work is mechanical. I swap the import, and in each checkNotNullExpressionValue call I put the value first and keep the label strings as they are ("access$getItem(...)", "getTransitionName(...)", "itemCardView", "swipeLayout"). The other files also need their checkNotNullParameter and areEqual calls moved over. areEqual is symmetric, so for it only the class name changes. Every argument pair must actually be swapped. If one is not, a String ends up in the value slot; that compiles only when the value is itself a String, because the second parameter is a String, and the value is never checked. It is worth checking whether anything else still imports runtime.Checks before deciding whether that class can go.

The edge cases are the null cases. If getItem returns null, for example when the binding adapter position is stale, the check should still throw and should still carry the same message text, just from Intrinsics now. The odd bare holder.getBindingAdapterPosition() calls and the fragment.getClass() calls stay as they are. I am not changing control flow, only which helper runs the check.

A test should click each of the three kinds on a bound row. Kind 0 should start an Intent for AddAlarmActivity, kind 1 should show the confirm dialog without deleting anything, and the third kind should dismiss the alarm and close the swipe layout. A test that forces a null item should confirm that the null check still fails with the "access$getItem(...)" message.